The view-binding code in the order detail screen, and in similar fragments, adapters and view holders across the app, still wraps every `findViewById` lookup in an explicit cast to the field's type. These casts have been redundant since `findViewById` became generic and infers its return type from the assignment target. They clutter the binding blocks and trigger "redundant cast" warnings. I want the redundant casts gone wherever the assignment target already fixes the type, with identical runtime behaviour. Imports that only the casts used should go too, so the code stays warning-free.

In `OrderDetailFragment.onViewCreated`, each field is bound by casting the result of `view.findViewById` to the field's declared type: `CustomTextView` for the labels, `LinearLayout` for `itemsContainer`, `ButtonBlock`, `ImageView` and `TextView`. The item-building code does the same for `priceLabel` and `modifierLabel`. `findViewById` is generic and infers its type from the variable it is assigned to, so every one of these casts repeats what the declaration already says. The compiler inserts an equivalent checkcast either way. A wrong view type in a layout still fails with a ClassCastException at the same point, so dropping the casts changes nothing at runtime.

I drop only casts where the target type and the cast type are the same. Some casts are not redundant, and I leave them. `View.inflate` is not generic, so the `(LinearLayout)` cast on the inflated line layout stays. `nameLabel` is declared as `TextView` but cast to `CustomTextView`. If I removed that cast, the inferred type would become `TextView` and the check would quietly weaken, so I keep it. In `AbstractLoginFragment`, the `(Toolbar)` cast assigned to a `View` local is the same kind of case and stays.

The same cleanup goes across the other binding sites: `CallOptionViewHolder`, `MainMenuAdapter`, `MultipleMenuAdapter`, `CartSummaryHolder`, `CartHeaderFragment`, `SubMenuFragment` and the login fragment. Once the casts are gone, some imports exist only for them. `Toolbar`, `ConstraintLayout` and `RecyclerView` in `CartHeaderFragment`, and `ConstraintLayout` in `SubMenuFragment`, are examples. Those imports need to be removed, or the warnings just move from casts to unused imports. Some imports still look like cast-only uses but are probably needed for field declarations or other code. `ImageView` is still used in both fragments, and `SubMenuFragment` probably still needs `RecyclerView` for `DefaultItemAnimator`-related code. For those I check each file rather than assume. In this file I still need to confirm that `ImageView`, `TextView` and `LinearLayout` remain referenced before touching any import.

Behaviour should not change, so no new test logic is needed. The checks are that the project compiles, that redundant-cast lint warnings disappear for these sites, and that the existing screens inflate without errors. Running the existing UI or instrumentation tests that open order detail, the cart, the menus and login would confirm every binding still resolves to the same view type.